The address handling code in this class is cluttered with casts that do nothing. One place casts the same array twice. Elements taken from an array already typed as DcCaseAddressesCargo[] are cast to that type again. Every call to getResults(i) on the address collection is wrapped in a DcCaseAddressesCargo cast. The compiler and static analysis flag these as redundant, and they make the PA/MA county logic hard to read. Please clean them out so the code reads plainly, with exactly the same behaviour.

Two lookup methods select current addresses for a case. One runs "findCurrentHomeAddresses" and the other runs "findCurrentAddresses". Each calls addressColl.select(...) and casts the result to DcCaseAddressesCargo[] twice in a row. Inside addressTrigger, a switch on the number of addresses found pulls the first and second elements out of an array typed DcCaseAddressesCargo[] and casts each to DcCaseAddressesCargo anyway. Further down is the block that copies the physical address county onto the mailing address and turns a literal "null" county into a real null. It reaches into addressColl.getResults(i) and casts every result to DcCaseAddressesCargo before calling getAddrTypeCd, getAddrCountyCd or setAddrCountyCd. It does this up to three times per loop pass.

None of these casts changes the static type, so they are all noise. The double array cast is simply the same cast written twice. The element casts repeat the array's element type. The getResults casts only compile away cleanly if getResults(int) on this collection already returns DcCaseAddressesCargo. That matches the sibling cleanups in the DAO and in DcServiceRequestBO, where getResults(0) on VDcCaseIndvDetailsCollection is used without a cast. I still need to confirm the return type of the address collection's getResults before I drop those casts.

I keep one cast on each select call. select evidently does not return the concrete array type, so a single (DcCaseAddressesCargo[]) is still required there. Removing it would break compilation, and I am not widening this into a change to select's signature. I also considered pulling addressColl.getResults(i) into a local variable in the PA/MA loops. That would read better still, but it changes the structure of the loop bodies. Here I only want casts gone with each expression otherwise left exactly as it is, so the change stays easy to check. The local array in the switch is named DcCaseAddressesCargo, the same as the class. That is confusing, but why it is named that way is unclear, and renaming it is outside this cleanup.

Behaviour should not move at all. A redundant reference cast succeeds whenever the value already has the static type, and null passes any reference cast. So removing them cannot add or remove a ClassCastException or change how null elements behave. The null and length checks on addrArray stay as they are. The addressColl != null and size() > 0 guards stay. The ordering where phycalAddrCode is captured before the MA pass also stays, along with the getAddrCountyCd().toString() call. A null getAddrTypeCd would still throw in those loops just as it does today. I am deliberately not touching that here.

The same pattern shows up in other classes, such as the DAO's getCargoArray callers, DocumentBuilder and DcServiceRequestBO. Those are being cleaned up alongside this one, so every file in the set needs a compile. In DcServiceRequestBO, one select result there still keeps its array cast, which is consistent with leaving a single cast on select here.

For tests, the existing address flow is what matters. The first case is one PA address. The second is a PA plus an MA, where the MA should end up with the PA county code. The third is a county stored as the string "null", which should be saved as a real null. A further case is two addresses of the same type, which should still reach the same validation error path. Results should be identical before and after, and a clean build with no redundant-cast warnings in these methods is the main signal.